The boot receiver, like much of the app, compares the intent action through a local helper class, `Checks`, whose role is unclear from its name. The project is moving these null-tolerant equality checks onto the standard Kotlin runtime intrinsics, so that one well-known implementation is used throughout. Boot behaviour must not change.

BootReceiver starts CompanionService only when three things hold: the "open_at_boot" setting is on, a bridge is present, and the intent action equals "android.intent.action.BOOT_COMPLETED". That last comparison goes through Checks.areEqual, which accepts a null action. Other classes do the same with Checks, Equality or CoroutineUtils, and these are being replaced with kotlin.jvm.internal.Intrinsics.areEqual. So the fix here is to drop the Checks import, import Intrinsics, and call Intrinsics.areEqual with the same arguments. Its null-safe equality should behave as Checks did, including for a null action. I am not rewriting this as a plain action.equals call, because that would throw on a null action.

I still need to confirm that nothing else in this file uses Checks before I remove the import. A test should cover three cases. With BOOT_COMPLETED, the setting on and a bridge present, the service starts. With a null action, no exception is thrown and the service does not start. With a different action, the service does not start.